When a bare query string with no URL and no leading "?" is scrubbed, its first character is treated as a prefix and left out of the scan. The first parameter then goes unmatched and its value is not scrubbed. Every parameter in a bare query string should be scrubbed, including the first.

In scrubQueryParams, the complete flag chooses between a full URL and a bare query. For a full URL it finds the "?" and returns early when there is none or it is the last character. For a bare query, questionMarkIndex is set to 0, and the StringBuilder is seeded with scrubbedURL.substring(0, questionMarkIndex + 1). That copies the first character as if it were the "?". The rest of the method probably scans from just after that index. So in a bare query the first parameter name loses its first letter and queryParamPattern cannot match it. A one-character input can also hit the length-minus-one early return.

Setting the index to -1 for the bare case makes the prefix empty and starts the scan at position 0. Because -1 is also the "no ?" sentinel, the early-return check has to be limited to complete mode. Otherwise bare queries would always return unchanged. An empty bare string no longer goes through substring(0, 1), though I still need to check how the rest of the method handles empty input. Tests should cover two cases. First, a bare query whose first parameter is sensitive must be scrubbed. Second, full URLs with no "?" or with a trailing "?" must still come back unchanged. Callers that pass complete=false probably need a look too.